When the user leaves the cool-down screen partway through, it still opens the result page and records a cool-down time later, as if the run had finished. A destroyed cool-down screen should do nothing: no result page, and no saved cool-down timestamp.

CoolDownActivity probably schedules its finish step on the main looper, either as a delayed callback or as a countdown. That step opens the result page and writes "pre_cool_down_time" through PreferenceHelper. Nothing cancels it when the activity is destroyed, so the step still runs after the screen is gone. The fix is to cancel that pending work in the teardown path. A check for isFinishing or isDestroyed inside the callback would be weaker, because the timers would stay alive and hold on to the activity. The battery optimization and memory accelerate screens have the same lifecycle problem, so they get matching fixes, and each one needs a look at what it schedules.

The test launches CoolDownActivity with source "home" and idles 5 seconds. It then pauses, stops and destroys the activity and idles 12 more seconds. It asserts that no activity was started and that "pre_cool_down_time" is still 0. This shows the callback neither navigates nor writes state after teardown.